The message notification settings page is out of step with the shared notification-settings store, its view model and the account service, which now expose their data under different names. The page should build against them again. It should behave exactly as before: show the marketing SMS description, and when a switch change cannot reach the server, flip that switch and its stored setting back.

Right now MessageNotifyActivity imports `NotifySetting` and gets its singleton through `getInstance(applicationContext)`. It reads the SMS description by calling `viewModel.getSmsNotifyDesc()`. When it reports a change it passes `accountService.userId()` if the user is logged in, or null otherwise. The related APIs have probably moved to a `NotifySettings` class, an `smsNotifyDesc` property and a `userId` property, so I want the activity to use those names and change nothing else. I am not adding a wrapper or keeping an alias for the old class, because that would leave two names for one settings store. The lateinit `notifySetting` still has to be assigned before `bindSwitches()`, since the switch getters read it and an unassigned lateinit throws. The `suppressChanges` guard, which stops reverted switches from reporting again, stays as it is.

Other call sites of the old names probably need the same update, and the fragments touched alongside this still need a look. A Robolectric test should cover the rollback path through the new settings class. It enables approve notifications and launches the activity, then checks that `praise_switch` starts checked. After a click, the setting must read false. Once the request fails with no backend and the main looper is idled, both the switch and `isApproveNotifyEnabled()` must read true again.